NotificationDownloadTask passes Android framework values as bare literals: a string for the notification service and a raw integer for the intent flag. Comments are needed to explain what each one means. The goal is for the code to state its intent directly, so readers and future maintainers don't have to decode magic values.

The constructor looks up the NotificationManager with getSystemService("notification"), and a comment has to say that this string is Context.NOTIFICATION_SERVICE. setIntent calls setFlags(536870912) with a comment saying this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The behaviour is fine, but the meaning lives only in comments that can drift. I'll use the named constants Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_SINGLE_TOP instead. The values at runtime are identical, so the PendingIntent creation and the null check on intent work exactly as before.

Once the constants are in place, the "this literal is X" comments become redundant. For the flag I'll keep only the short note about reusing an activity already on top, since that explains why the flag is set. Context and Intent are already used as types in this file, so they are probably imported already. That's worth confirming. Nothing here needs a new test, because behaviour doesn't change; compiling is the check.